Several local variables and parameters in this game class have names that say nothing about what they hold, or say the wrong thing. In the effect-versus-entity loop, the entity cursor is called length1. castVertical takes mask0 and mask1. drawMap's parameters are named clipX1/clipY1/clipX2/clipY2, as if they were clip corners, but the Javadoc calls the last two a width and a height. These names make the collision and rendering code hard to follow and invite misuse. I want descriptive names that match each value's role, and comments and Javadoc that agree with them. Behaviour must stay exactly the same.

I'm looking at three places where the names obscure what the code does. In the effect-hit loop, after computeEffectBounds(length), a counter starts at entityTable.length and steps down by 18 while it stays non-negative. At each step it reads the type at that index and skips anything other than types 1, 4 and 2. It then passes the counter to loadObjectState and saveObjectState. So the counter is the offset of an 18-slot entity record. Calling it length1 next to an unrelated length, which indexes effectData, is confusing. I'll call it objectOffset, which matches the objectHealth and objectFixedX state that loadObjectState fills in.

In castVertical, the loop stops at the first cell where cell & mask0 is non-zero and cell & mask1 is zero. The first mask chooses what counts as a hit and the second vetoes it. hitMask and excludeMask say that directly. The inline comment names the masks, so it has to be reworded to match. Otherwise it would refer to names that no longer exist. Callers pass these arguments by position, so no call site changes. There is a horizontal counterpart just above, ending in return foundMask, and it probably uses the same mask0/mask1 naming. It still needs a look, but I'm keeping this change limited to the vertical caster.

drawMap is the worst case. The Javadoc says the second pair of parameters are the width and height of the drawn area. The code agrees: rows are drawn while rowPx < clipY2 and columns while px < clipX2, and both px and rowPx are screen-relative pixels, not map coordinates. The first pair is the map position of the screen's left and top edge. It is split into a starting pixel offset and a tile index by remainder and division with tileWidth/tileHeight. Names ending in 1 and 2 suggest two corners of a rectangle. Someone calling drawMap with a right/bottom edge would draw the wrong region. drawLeft, drawTop, drawWidth and drawHeight remove that trap. The Javadoc @param tags and the worked example in the comment (drawTop = 37, first row at −5, rowBase at map row 2) get the new names too.

I considered making the names more precise still, such as mapOriginX or viewportWidth. But left/top/width/height line up with the existing doc wording and with the row/column variables below. I'm also not touching the magic 18 or the type constants. Naming those would be a separate and larger change.

Edge cases only matter to confirm that nothing changes. drawMap's parameters are final and are only read. The rename changes no arithmetic, including the remainder of a negative dividend that the comment explains. In the entity loop, the pre-decrement-and-test form stays the same, so record 0 is still visited and the walk still ends at a negative offset.

No other file needs to change, because every name involved is a local or a parameter of a private static method. For testing, compiled output and behaviour should be identical. A useful check is a rendering or collision regression test that runs the same frames before and after. It should confirm that drawMap still fills tiles from the given origin and within the given size, that castVertical returns the same foundMask and distance for mixed hit/exclude bits, and that effects still damage and get removed on the same entities.